The location accessor is still referred to as `LocationManager2` in `com.meituan.qcs.r.location`, and callers across the app use that name for the cached city and the last known location. The class name should be plain `LocationManager`, and every caller should use it. City lookups and coordinate reporting must keep returning exactly the values they return today.

In this class, one static method reads `LocationManager2.getInstance().getCity()` and returns the city name when a `CityInfo` exists. Another calls `getLastLocation()` and joins latitude and longitude with a comma. The login config and KNB info provider call the same two methods through `LocationManager2`, while the sniffer environment, screenshot feedback, cache value handler and config provider call only `getCity()` through it. Since the class itself is becoming `LocationManager`, the import and every call site have to move together, or the build breaks. I am keeping the change to the name only. `getInstance()`, `getCity()` and `getLastLocation()` keep their signatures, and each caller keeps its null handling. For example, this class still checks `cityInfo` for null but does not check the last location before dereferencing it. Leaving a `LocationManager2` alias behind would be an option, but it would keep two names alive.

I still need to search the rest of the project, including comments, for leftover `LocationManager2` references. Tests should confirm that the city name and the "lat,lng" string are unchanged for the same stubbed location source, including when the city is null.